Notification kinds are referenced two different ways: some callers write FeedbackType.FB_..., others go through a nested FeedbackType.NotificationType.FB_.... This split is confusing and easy to get wrong. Every caller should refer to notification kinds one consistent way, from a UI-message location, with each notification still shown as today.

Right now BridgeSoftwareCheck shows FB_NEW_SOFTWARE_REQUIRED through FeedbackType.NotificationType when the active bridge reports !isSupported(). MyBridgeItemClickListener reaches the same constant as FeedbackType.FB_NEW_SOFTWARE_REQUIRED. TimerAlarmActions, HudHideRunnable and NameOkClickListener use the nested form. OpenUrlTask, GeofenceTouchInterceptor and SearchClickListener use the flat form. I don't want a second alias that papers over the split. I'll point every caller at a single top-level NotificationType in com.philips.lighting.hue.common.ui.message, so there is one import and one spelling everywhere.

This is a rename of references only. The condition, the constant chosen and the show call in BridgeSoftwareCheck stay the same. Every file importing FeedbackType needs its import and call sites updated, and that includes hide(HUD_UPDATING), not just show. NotificationFacade's show and hide signatures probably have to accept the new type; I still need to check that, along with any remaining FeedbackType users. A test should confirm that an unsupported bridge still triggers FB_NEW_SOFTWARE_REQUIRED, and the build should catch any caller I miss.